Pressing Activate on the 914 stores the screen's roughness into the map-wide setting with its own copy of the logic, separate from the logic used when the slider moves. The two can drift apart, so a conversion may run with a different roughness than the slider would have stored. Activating should store roughness exactly as moving the slider does, even if the slider was never touched.

Right now Activate914Procedure reads `Roughness` from the open menu: menu state 2, key "Roughness", default 0.0. It gets that value only when the entity is a Player whose menu is a MenuAccessor, and uses 0.0 otherwise. It then writes the value straight into `EltenorModVariables.MapVariables.get(world).Roughness914` and calls `markSyncDirty()`. The slider already has its own procedure that stores the same setting. So there are two write paths for one map variable. If the slider-side handling changes, activation quietly keeps the old behaviour. I'd rather have activation call `ChangeSliderValueProcedure.execute(world, entity)` than keep the inline write and patch it to match. With one call, the stored value always comes from the same code as a slider move.

With that call in place, the local `Roughness` read here no longer feeds anything, so the comment should list it with the other unused reads. The `EltenorModVariables` import also goes. I still need to check what the slider procedure does when the entity is not a player, or when the menu is not a MenuAccessor. Today that case stores 0.0, and I want that case to stay well defined. A test should activate without ever moving the slider and confirm that `Roughness914` holds the on-screen value before the conversions read it, matching what a slider move would store.